In AccuWeatherService's readUrl, the single-thread executor is named `e`, so the caught exceptions are named `e1`. It reads as if the executor were an exception, and the odd `e1` names make the interrupt and abort handling harder to follow. Rename these variables so the code is clearer, with no change in behaviour.

readUrl builds the HttpGet on the calling thread and submits a Callable that runs readUrlCore on a fresh single-thread executor. It then blocks on get() with no timeout. On InterruptedException it aborts the request and rethrows. On ExecutionException it logs the cause through mLogger.warn and falls through to return null. The finally block calls shutdownNow. The executor holds `e`, which is the name readers expect for an exception, so the catch clauses use `e1`. I want to rename the executor to `executor` and the caught exceptions to `e`.

This is a pure rename. Both catch clauses sit inside the try whose block refers to the executor, so using `e` for the exceptions there clashes with nothing once the executor has its own name. The abort-then-rethrow order stays the same, as do the logged cause, the shutdownNow in finally and the null return. No other code should need to change. Existing tests for interruption (abort and rethrow) and for a worker exception (logged, returns null) should pass untouched.